Tween calls across the drawing code pass bare integers like 1, 3, 4 and 5 as the tween type, so nobody can tell which property a tween animates, such as position, opacity or scale. That makes the code easy to break when an accessor's type numbering changes. Each call should name the property it animates, with no change in behaviour.

In PlayGameView, both movement tweens on a ShapeAreaContainer call Tween.to(container, 1, delay) and then set two targets, xPosition and yPosition. The literal 1 only works because ShapeAreaContainerAccessor probably reads type 1 as an x/y position update. The same kind of magic number shows up elsewhere. GameBaseView uses 1 for ShapeAreaContainer. ParticleSystemView, ResultDrawer, SoundboardItem, PuzzleItem and TraceView pass 1, 3, 4 and 5 for ImageViewContainer. QuestionAnswerDrawer passes 5 for ViewContainer and 3 for QuestionAnswerContainer. The same number means different things depending on the accessor, which invites mistakes.

I'll replace each literal with a named constant on the matching accessor. Here that is ShapeAreaContainerAccessor.POSITION_XY, and I need to import that class. I'm choosing named constants over a shared enum because the tween engine takes an int tweenType and each accessor already switches on its own values. I need to check that every constant equals the literal it replaces. For example, POSITION_XY must be 1 for ShapeAreaContainer, and OPACITY must be 5 for ImageViewContainer. Otherwise the change would quietly alter behaviour. A test should confirm the values match what each accessor's getValues and setValues handle, and that the number of targets, two for POSITION_XY, is still correct.